The weibo-binding screens open the push service's bind page over plain http, so the account binding flow goes out unencrypted. The bind page should be requested over https everywhere it is built, and the settings test should expect the https address.

The bind address is built in several places: the settings screen, the share manager, and the binding activity that loads it into its WebView. Each builds it from a hard-coded http base plus pid, cid=3, uid and sname. The binding activity also adds a date and device params when it loads the page. Switching only one of these would leave the screens disagreeing, so I change the scheme in all three. The rest of the query stays the same. The callback address the WebView watches for, the weibo_binded one, is a local marker URL and not fetched, so it stays as is.

While there, I see that WeiboBangdingActivity calls loadUrl from a bare background Thread. WebView must only be touched on the UI thread. Posting the same runnable to the WebView instead keeps the cookie clearing and the load together and makes it deterministic under Robolectric. The SettingsTest assertion on getLastLoadedUrl's prefix then needs the https scheme. It should still check that the uid and sname=sina come through and that date is appended.